When a push message has a non-numeric or missing message id, every notification gets the same PendingIntent, so tapping an older notification opens the wrong content. Each notification should launch with its own intent extras, which should reflect the latest data, even when the message id isn't numeric.

Right now the handler parses messageId as a long and uses it, cast to int, as the request code for PendingIntent.getActivity. When parsing throws, nid stays 0, so every non-numeric or null id shares request code 0. The PendingIntent is built with only FLAG_IMMUTABLE. Android matches PendingIntents by request code and by intent, and extras do not count in that match. So these notifications probably end up with an existing PendingIntent and its stale extras, and taps land on the wrong message.

I'll fall back to notifyId.hashCode() in the catch, which gives each notification its own request code without a new field. I'm assuming notifyId is non-null there; that still needs checking where it's assigned. Hash collisions can happen but are rare. I'll also add FLAG_UPDATE_CURRENT so that when a request code does repeat, the extras get replaced rather than kept. A test should post two notifications with non-numeric ids and check that each launches with its own extras.